Many call sites cast Compose state holders to a local BooleanState type before reading or writing them, though they hold rects, markers, units, content lambdas and other non-boolean values. Reads and writes should go through Compose's general mutable state type, so the casts match what the fields actually hold.

In DispatchFunction1, the branch that handles a position rounds the x and y halves of the packed long to whole pixels. It builds a Rect2 from that offset and size and writes it into popupState.anchorBounds through a cast to BooleanState. Then it calls popupState.update(). A rect is not a boolean. The cast ties this code to a narrow local type instead of the Compose state interface that these fields are meant to be. The same pattern shows up in PopupHost, MarkerState, StateValueHolder, TextStateListener and others. In those places it carries nulls, Unit, closeables and content lambdas.

I will switch the cast to androidx.compose.runtime.MutableState and add the import. I will leave the rounding, the rect construction and the update() call alone. I won't add a separate rect-typed wrapper, because MutableState's setValue already takes any value. The same swap has to happen in every file that casts to BooleanState, in both Java and Kotlin. Whether BooleanState is still needed afterwards needs a look. A test should check that anchorBounds holds the rounded rect after the call, and that update() runs afterwards.